The transactions list adapter no longer fits the code around it. The transaction model has dropped the "Value" suffix from its fields (products, order date, code, points earned, amount, car wash occasion). The shared helper for optional text is now called on the view itself instead of as a free function. The base adapter now takes its row list as a property. The transactions, favorite orders and purchase history rows need to build again against these APIs. They must look and behave exactly as they do today: the same text, the same hidden views, and the same reorder button rules.

Today the adapter reads every transaction field except transactionType through a "Value"-suffixed name. That covers carWashOccasionValue, productsValue, orderDateValue, codeValue, pointsEarnedValue and amountValue. Optional labels go through a free function, setOptionalText(view, text). The transactions row uses it for the order date and points earned. The purchase row uses it for the date, points earned and formatted amount. At the end of the list rebuild, the adapter calls setItems(items) and then notifyDataSetChanged(). The model, the text extensions and HeterogeneousAdapter have moved on, so each of these calls now points at something that has been renamed or reshaped.

The fix is mostly mechanical, but I want it to stay strictly behaviour-neutral. In the transactions row, the reorder button is still hidden only when the car wash occasion equals "edelivery". The order number still shows code.takeLast(9), so a code shorter than nine characters appears in full. Points earned still goes through the nullable let. A null value yields a null string for the optional-text helper, and a present value picks the plural and fills in the count with the same integer. The divider logic still compares position against adapterPosition and does not change. The favorite order row assigns text directly, with no optional handling, and keeps doing so with the renamed fields.

For optional text I am switching to the view extension rather than keeping a local wrapper named setOptionalText. A wrapper would hide the move and leave two ways to do the same thing. The import changes to match. I still need to check that the extension treats null and empty text the same way the old function did. If the old function only blanked the view while the new one sets it GONE, layouts could shift. The purchase row needs the most care. It sets the amount view VISIBLE and then applies the helper to formatPrice(amount). If formatPrice can return null or empty, the view could end up hidden even though it was just made visible. I believe the old code behaved the same way, but I want to confirm it.

For the list, HeterogeneousAdapter probably now exposes items as a settable property, so I assign this.items = items. I keep the explicit notifyDataSetChanged() call. I should look at whether the new property setter already notifies. If it does, the rows would be rebound twice, which is harmless but wasteful. I would drop one of the calls only once I know which one.

Two comments still mention carWashOccasionValue and amountValue. They still describe the right fields, but I should refresh the wording so it matches the new names. Beyond this file, I should search for other callers of setOptionalText and of the suffixed model fields, since they will break the same way. I also need to check whether anything outside this adapter still calls setItems on HeterogeneousAdapter.

A test should bind each row type with known transactions and pin down the following. An "edelivery" transaction hides the reorder button and any other value shows it. A code longer than nine characters is trimmed to its last nine, and a shorter code stays whole. A null pointsEarned leaves that label in whatever state the optional helper defines, and a value produces the correct plural text. An in-store purchase hides the amount, and any other type shows the formatted price. Replacing the list shows the new rows, and for an empty result it shows the empty-state item.